When a picture is opened in the photo editor from the gallery, the editor does not behave as it should. The sticker area still uses an older sticker panel and its callback, not the current mapping panel. The live preview is probably never started. Closing the editor after a picture turned out to be missing can crash. The watermark is also off by default. The editor should open on a gallery picture with the current sticker panel and a running preview, show the watermark, and close cleanly even when the picture was missing, so this path can be relied on and tested.

Right now PictureEditFragment builds a StickerFragment in ensureStickerFragment and gives it an EditCallbacks that implements StickerCallback. It calls getCurrentTab, onHide, onTextEdited, getStickerName, getStickerCount and setBottomColor on it. The panel I want here is MappingPanel, with EmotionTextCallback as its callback. I'll swap the field type and the construction. Every call site then has to move to the panel's names: getSelectedTab for the lead tip checks, onPanelHidden when the emoji layout hides, setMappingText wherever text editing ends (cancel, finish, outside click, back), setBackgroundColor for the bottom bar colour, and isMappingEditable in the live text path. The callback overrides need the same treatment: onLeadState becomes onPanelStateChanged, onEditText becomes onEditMappingText, onTextChanged becomes onMappingTextChanged. Their bodies stay the same: the lead tip still shows at most three times, and showTextInput is still called. I'll keep the field name stickerFragment so the change stays narrow.

The save path records sticker info into CaptureState. The panel reports a category and a position, not a name and a count. The stickerName field in CaptureState becomes an int, and I'll fill it from getStickerCategory and stickerCount from getStickerPosition. Anything else that reads CaptureState.stickerName as a String needs a look, because the type change will break it at compile time. I'd rather fix it there than convert the value back to a string here.

The preview renderer side has the same kind of mismatch. The fragment uses setFrameListener with a FrameListener, setEffectEnabled, onResume and onPause. The renderer I'm working against exposes setFrameCallback with a FrameCallback, setRenderContinuously, resume and pause, so those calls move over. The onFrame body stays as is. The more important point is that the fragment configures the renderer with bitmap, loop and callback but never starts it. So the once-per-second shape re-run and the gpuImageView refresh in onFrame probably never happen. I'll add a start call right after the callback is set, inside the same setup method, so the renderer only runs once it is fully configured.

Teardown has an edge case. If the picture is missing, the editor can close before the GL view is set up, so gpuImageView is still null. The destroy path then calls getGPUImage().f() on it unconditionally and throws. I'll guard that single call with a null check and leave a comment saying why. The previewRenderer.release above it stays where it is. I won't try to stop the editor from reaching teardown in that state, because closing on a missing picture is the intended behaviour.

PictureExtras currently defaults hasWatermark to false, and I don't see anything on the gallery path turning it on. So the watermark is probably never laid over the picture there. Defaulting it to true, with a note that nothing turns it off yet, matches what the editor should show, and it avoids threading a new flag through every caller.

A test should open the editor the way the gallery does. It writes a solid-colour JPEG under DCIM/Camera, starts PictureEditorActivity with the picture path, the delete flag, from-type 2 and a fresh PictureExtras, then finds the fragment by its container id. It should check that the sticker panel attaches once the sticker area is opened, that the preview is actually rendering, that the watermark is present by default, and that finishing the activity does not throw, including the case where the source picture is gone.